The DAO method `findLiveDeviceById` has a misleading name. It returns a plain `LeDevice` synchronously, not LiveData, and its own doc comment has to warn "despite its name". That invites confusion with `findDeviceById`, which does return LiveData. Rename it so the name matches what it does, and keep the behaviour the same.

Right now `LeDeviceDao` has two lookups by address. `findDeviceById` returns `LiveData<LeDevice>`. `findLiveDeviceById` runs "SELECT * FROM LeDevice where address = ?" synchronously and returns the entity, or null when no row matches. The "Live" in the second name is the wrong way round, and the Javadoc only patches over that. I'll rename it to `getDeviceById`, which reads as a plain getter and no longer suggests LiveData. I'll reword the comment to state the contract directly: synchronous, null on a miss. The query and return type stay exactly the same.

Every caller has to follow. That means `LeDeviceRepository.save`, which calls it on the disk executor and falls back to the passed-in device when it gets null. It also means the generated `LeDeviceDao_Impl` override, which probably gets regenerated by Room anyway. The data-layer test updates its lookups of CLOCK and OTHER to the new name. Its assertions on name, thermo, alarm data, connection state and records stay the same, which pins down that behaviour is unchanged. A search for any remaining uses of the old name still needs doing.